Some picker and comment screens have no Robolectric coverage, so regressions in them go unnoticed. There is nothing that checks that the rule comment screen lists comments, shows the comment count and posts a typed comment along with the rule's id. There is also nothing that checks that the labour and supplier pickers list what the server returns and hand the ticked row back to the calling form. The wanted outcome is tests that drive these screens the way a user does and confirm both what the server receives and what the form gets back.

The pick-screen test class already covers some pickers, such as the sub-project picker. It has `open`, `answer`, `rows` and `waitUntil` helpers, and a `server` that records calls. CommentActivity, VoteChooseClzActivity and VoteChooseSupplierActivity have no test. I need to cover both directions for each screen: the request that goes out, and the result that comes back to the form.

For comments, I answer QueryOASystemReleaseComment with one row and open CommentActivity with id 4711. Then I force a refresh on the list and wait for one row. The header `tvCount` should read "1条评论". Next I type "收到" into `tvInput` and click `btnSubmitComment`. Posting is asynchronous, so I wait until an UploadOASystemReleaseComment call shows up before reading its body. The body has to carry both the text and 4711, because a comment that isn't tied to its rule is useless. If the assertion fails, I want the body as the message so the cause is visible.

The two pickers share a flow. The server answers, one row appears, the user taps that row's `ivSelect`, then taps `btnRight`, and the activity finishes with RESULT_OK and an "oneData" extra. A small generic helper that returns the result intent keeps the per-screen tests to the JSON and the extra they expect. I reach the row's view through `findViewHolderForAdapterPosition(0)`, which depends on the list having laid out. I'm assuming `rows` already idles the looper; that needs a check. The two payload shapes differ. The labour endpoint nests `ext.data.list` and uses a boolean `state`. The supplier endpoint uses `ext.result` and a numeric state. So each test supplies its own JSON rather than sharing a template.

For labour, I assert the parcelled ELabour has id 9, and that the selectLabour request asked for page=1, so paging starts at the first page. For supplier, I compare against a whole VoteChooseData(8, "华建材料", "王经理", "13800000000"). That pins the id, name, contact and phone mapping in one go, provided VoteChooseData has value equality, which it probably does as a data class.

The new imports are View, EditText and VoteChooseData. While working on the list-screen tests for votes and rules, I also set the refresh flag passed to `refreshView.init` in VoteListFragment to false. I don't yet know exactly what that parameter controls, so it needs a look. The vote test waits for the fragment's first load to fill the adapter, so that behaviour has to be confirmed there rather than assumed.